The red-packet message content class and its bubble provider carry names that say nothing about what they are (MOMDepersonalizeInculpableMessage and MOMWomaniseXenogenyProvider). Anyone reading the app setup, the provider or the tests has to learn by heart that these mean "red packet". They should have names that describe the red-packet message and its provider. The app's registration with the IM, the wire tag and the bubble behaviour must not change.

Today the message content class decodes a JSON payload with state, accept_id and online. Its @MessageTag is "app:RedPacketMsg". The provider's @ProviderTag points at that class. It binds the red-packet bubble and returns the fixed summary "[红包消息]". AppContext registers both with RongIM after init in the main process. The class names have no link to this meaning, which is why they are unclear. So I rename them to RedPacketMessage and RedPacketMessageProvider and keep them in the same provider package. The pair is probably easy to find by the existing RedPackedViewHolder and the tag value. The message tag string stays as it is, because the IM routes messages by that value and not by the Java class name. That keeps already stored and incoming messages decoding the same way. The constructors, the Parcelable CREATOR and the generic type of MessageProvider all move with the rename. The behaviour does not change.

Everything that refers to the old names has to change with them. That means the RongIM.registerMessageType and registerMessageTemplate calls in AppContext, the ProviderTag's messageContent, the provider's javadoc, and RedPacketProviderTest. It also means any other reference the project may have, such as layouts, other providers or ProGuard rules, which still need a grep. The test should keep pinning what it already checks, now through the new names. It builds a message from JSON bytes and runs it through encode() and the byte constructor. It checks the bubble for the opened, taken-by-me (first 8 characters of the token) and taken-by-another cases, and that the summary stays "[红包消息]".